On the third onboarding step, with the shoe, racquet and string brand pickers, returning to the screen misbehaves. Observers pile up each time the view is rebuilt, so the same data gets handled several times, and a stale save result can push navigation again. Also, if a player's stored brand id is missing from the loaded list, the spinner is handed an invalid position. I want revisiting this step to act like a first visit: one live handler per data source, tied to the current view, with a sensible default selection when the saved brand cannot be found.

Right now every LiveData on this screen is observed with the fragment itself as owner. That covers currentPlayer, the three load calls (loadShoeBrands, loadRacquetBrands, loadStringBrands), the cached shoes, racquets and stringbrands lists, and playerViewModel.updateBagCheckResult. Each spinner observer calls requireView() and rebuilds its adapter. The fragment outlives its view. When the user goes forward and comes back, the view is destroyed and recreated, but the old observers stay registered because the fragment never reached DESTROYED. Probably this setup runs on each view creation, so the next pass adds a second observer on top of the first. Every emission then runs twice or more. For updateBagCheckResult that is the clearest failure: the replayed SUCCESS reaches several callbacks. The existing comment already says replay is a worry, and stacked observers make it worse.

The fix is to pass viewLifecycleOwner everywhere instead of this@OnboardingStep3Fragment. Observers then get removed when the view is destroyed, so a rebuilt screen has exactly one of each. It also fits what the spinner callbacks do, since they touch the view through requireView(). An observer bound to the view's lifecycle can't fire once the view is gone. I'm not going to remove observers by hand or add guard flags. The view-scoped owner is the standard tool and keeps the code shape as it is. Moving the setup to onCreate would avoid the pile-up but would break the rebinding of spinners to a fresh view.

The second problem is in the selection logic. When the player has a brand name set, the code looks up the index of the brand whose id matches the stored id, using indexOfFirst. If the id isn't in the fetched list, for example because a brand was removed or the name and id are out of sync, indexOfFirst returns -1, and that goes straight into setSelection. I'll clamp it with coerceAtLeast(0), so a missing match falls back to the first entry. That is the same thing the else branch already does when no brand is stored. The same change goes into all three spinners for consistency.

Edge cases. The "load once while the cache is empty" guards stay as they are: shoes.value == null and the others still decide whether to fetch. The player copy still happens only when player.value is null. An empty brand list would make indexOfFirst return -1, and clamping gives 0. That matches what the else branch already passes for an empty adapter, so no new behaviour comes in there. The early return on onboardingPlayerViewModel.saveBagCheck in the bag-check observer is untouched. Scoping to the view lifecycle just ensures only one instance of that check runs.

Nothing else in the file needs to change. These calls are the whole list of observe sites in this setup. I should confirm the setup runs in onViewCreated or later, since viewLifecycleOwner throws before the view exists. BaseFragment probably doesn't register observers itself, but I'll take a quick look.

For tests, I'd navigate to this step, leave, and return a few times. Then I'd check that a successful bag-check save navigates exactly once and that each spinner's adapter is set once per emission. I'd also give a player a brand name whose id isn't in the fetched list and check that each spinner lands on position 0 without crashing. And a player whose stored id is present should still land on the matching position.